The preloader class no longer builds against the contracts it depends on. Its overridden method names do not match its interface, and it refers to the locale-content loader's parameter type by an outdated name. It should compile again, with its loading behaviour unchanged.

Right now `PreloaderImpl` overrides `refresh()` and `preload(data: VersionCheckData)`. Its locale task builds `LoadLocaleContent.LoadParams(locale, loadMode)`. The interface it implements and the `LoadLocaleContent` use case probably now name these `execute()`, `checkVersion(data)` and `Params`. The neighbouring repositories are being brought into line with similar API moves, such as the `Timber.treeCount()` call and `Result.Error(error = ...)`. So the `override` modifiers no longer line up, and the build fails.

I'm only renaming the overrides and the constructor reference. I won't add adapter methods that keep the old names, because an `override` has to match the interface exactly, and extra aliases would just be dead code. The bodies stay the same. The `isRefreshing` guard still makes a second call return at once. `checkVersion` still returns early with the error when `firstPreload` returns `Result.Error`. The `LOAD_COPY` task still passes `locale` and `loadMode`.

Callers of the preloader will probably need updating too, so I still need to check them. Tests should pin down three things:
- a repeated call while a refresh is running does not load twice
- a first-preload error is returned unchanged
- the locale task still receives both values